Two tests cover Back navigation through recently visited tabs, and they overlap. The first expects a long sequence that does not clearly match the "last five tabs at most" rule the second states. I want a single test that visits tabs, presses Back, and checks that only the most recent five are revisited before the app exits.

The first test taps current, vegetables and faq, then presses Back repeatedly. It expects vegetables, current, more and current again, then checks `isFinishing()` is false and becomes true after one more press. The second test, `backWalksThroughTheLastFiveVisitedTabsAtMost`, starts a fresh `MainActivity`, taps six tabs in a fixed order, and walks Back through four expected tags. The two overlap, and the first one's expected sequence is hard to tie to the five-tab cap, so it reads like a separate, muddier rule about the same behaviour.

I will fold them together. I keep the existing start and the assertions that the current, vegetables and faq taps open `CalendarActivity`, `EdiblesActivity` and `FAQActivity`. I add a fruits tap before faq, so the visit history is long enough for the cap to matter. Then I reuse the loop from the second test with a new expected order: fruits, vegetables, current, more. A short comment notes that six tabs were visited and Back covers the last five before leaving the app. The existing tail of the loop probably checks the finishing state, and I need to confirm it still pins that down. No production code changes.